When an answered ask/answer question is shown again, its recorded audio is not wired back up for playback. Leaving the fragment can also leave the countdown timer and the audio recorder running or holding resources. Existing recordings should play again, and everything should be cleaned up on exit.

When mTf is non-empty, the existing answer item is rebuilt and onCheckQuestion(null) runs. But recorderPath is never set from the stored result in mResult. So the rebuilt item probably has no audio file to point at, and playback of the earlier answer fails. I'll set recorderPath from mResult before addAnswerItem() runs, and only when mResult is non-empty, so an empty result doesn't overwrite a path.

On teardown, detoryViewAndThing() releases only audioPlayer. The countDownTimer can still fire after the view is gone. mRecorder is never released, so the microphone stays held. I'll cancel the timer and release the recorder there, then null both fields. In the handler that stops the player during answer-area cleanup, the player is stopped and set to null without a release, which leaks the native player. I'll release it before nulling it. Tests should check that re-entry plays the saved recording, and that leaving mid-recording neither crashes nor leaves the timer ticking.